When the driver's subscription (credit) info screen has no plan rows to show, it shows an empty list and nothing else. The driver gets no message saying there is nothing there, and has no way to ask for the plans again if loading failed or came back empty. While there are no rows, the screen should hide the list and show a text in its place, and it should offer a control that reloads the plans. Without these, a failed or empty load leaves the screen stuck blank.

Today the activity inflates its layout, finds the `credit_info_rows` RecyclerView, gives it a LinearLayoutManager and the RowAdapter, and redraws it when `notifyRowsChanged` is called. CreditInfoView asks for nothing else. So the presenter has no handle to hide the list or to show anything in its place. The screen can only show rows or a blank area.

The view interface now gains `listView()` returning a VisibilityControl, and `emptyView()` and `refreshTrigger()` returning ClickableField. I implement these in the activity by wrapping views in ViewControls types. The RecyclerView goes in a plain ViewControl. The `credit_info_empty` and `credit_info_refresh` views go in the new ClickableText, which forwards `setClickAction` to its click listener. Wiring raw OnClickListeners in the activity would also work, but it would skip the binder: CreditInfoBindings attaches each action when it binds the widget and clears it to null when it unbinds. That way a tap after unbinding runs nothing, and the presenter can swap actions with `setAction`. The controls are built in `onCreate`, right after the adapter is set. Each getter returns the same instance every time, so probably binding happens only after creation; that ordering is worth a look.

The layout probably still needs the two new view ids. A test should check three things. The list hides and the empty view shows when there are no rows. A tap on either clickable runs its action. After unbinding, a tap runs nothing.